The SSO browser fragment does not build against the project's real dependencies. It refers to an analytics tracker package, a request queue, a retry policy and a network response type under packages that do not exist in the project, and its camera-permission check in the file chooser calls helpers with unclear names that the build cannot resolve. The screen should compile and behave as before, using the standard Volley networking classes, the AndroidX permission helpers and the tracker from its actual package. File uploads with the camera and authenticated file downloads must keep working.

Today the fragment imports AnalyticsTracker from an `analytics` package. It imports NetworkResponse, RequestQueue and RequestRetryPolicy from a `network` package, and RequestQueueFactory from `toolbox`. The camera gate in the file chooser callback calls `c0.b_2.checkSelfPermission` and `a0.a_2.a`. None of these resolve. The odd names plainly act as a permission check and a permission request: they take a context or activity, a CAMERA permission array and request code 1001. The queue factory and retry policy match Volley's shapes. So I map each one onto the real API: the tracker moves to `tracking.AnalyticsTracker`, the networking types come from `com.android.volley`, and the permission calls go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The settings fragment is being fixed the same way, so both screens end up on the same tracker import and ContextCompat permission check.

There is a new PermissionHelper in app.common that wraps these checks. I could route the camera check through it. I keep the direct AndroidX calls here instead, to stay close to the current behaviour. The helper sets its own static request-in-progress flag, and I don't want to add that side effect to this flow without checking who reads it.

Two details need care. First, `Volley.newRequestQueue(context, null)` is ambiguous, because Volley overloads the method for BaseHttpStack and the older HttpStack. I cast the null to BaseHttpStack so the default stack is chosen. Second, DefaultRetryPolicy has no two-argument constructor. I pass the 10000 ms timeout and the single retry, plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The old policy probably used the default multiplier, but I should check that. The request code 1001, the cookie header, priority and caching on the download request stay as they are. The permission-result handler that reacts to 1001 needs a look, to confirm it still calls launchCameraOrGallery. Other files may still import the old package names, so a project-wide search for them is worthwhile.

A test should confirm the module compiles. It should also check three behaviours. When CAMERA is not granted, the file chooser asks for it with code 1001. When it is granted, the chooser goes straight to the camera or gallery. The download request is queued with a 10-second timeout and one retry, and it carries the page cookies.